In the rhymes player screen, pausing a rhyme and then moving to the next or previous rhyme, or leaving the screen, never releases the paused MediaPlayer. Players therefore accumulate and audio resources leak. Switching rhymes should always free the current player, and leaving the screen should free whatever player is still held.

In RymesMediaPlayerActivity, nextRhyme and prevRhyme stop and release mediaPlayer only when it is not null and isPlaying() returns true. A paused or completed player fails that check. Its reference is probably overwritten when the next rhyme's player is set up, and the old native player leaks. homeBtn has the same check, and its comment says a paused player keeps its reference. The activity also has no onDestroy, so whatever player is left when the screen goes away is never released.

My fix is to drop the isPlaying() condition in nextRhyme and prevRhyme so that any non-null player is stopped, released and nulled. Calling stop() on a paused or completed player should be a valid state transition. I also add an onDestroy that releases a remaining player and nulls it. For homeBtn I keep the playing-only check and update its comment to say that a paused player is now released at destroy. RestartRhymesActivity has the same pattern and needs the same treatment. A test should pause, switch rhymes, and confirm the previous player was released, and it should also confirm that destroying the screen while paused releases the player.